When a user taps a red packet row in the payment red-packet list, the stored selection is sometimes left stale. The tap should always make that row's packet the current selection, so the chosen red packet is reliably applied at payment.

Right now the row binder reads `current` from `AppContext.getInstance().getRedPacket()` at bind time and captures it in the click listener. When the radio ends up checked, the listener broadcasts the selection and then only calls `setRedPacket(data)` if `current` is null or its `rid` differs from `data.rid`. That compares against a snapshot rather than the live selection. If the user selects another packet and then comes back to this row before the row rebinds, the snapshot still says this row was selected, so the store is skipped and AppContext keeps the other packet.

I will drop the comparison and always call `setRedPacket(data)` when the check is on. Setting the same packet again is probably harmless. `current` stays, but only to set the radio's initial state, and I'll reword its comment to match. A test should check that selecting A, then B, then A again without a rebind leaves A in AppContext.